Several fragments pass bare numbers to Android APIs. For example, the sticker sub-list hides the refresh button and the back button with a literal 4. A comment has to explain that this means "invisible." The code should say what it means directly, so readers don't have to decode magic values and the explanatory comments can go.

In StickerFragmentSub, the visibility of two buttons is set with the literal 4. One is the refresh button in the bar setup, and the other is the back button inside its onClick handler. The value is View.INVISIBLE, and the back handler carries a comment that spells this out. The number is correct, but it only reads sensibly because of that comment. Elsewhere in the same file the code already uses View.VISIBLE and View.GONE, so the mixed style stands out. I'll switch both calls to View.INVISIBLE and trim the comment down to the part about rebuilding the top-level list instead of popping a back stack.

I'm keeping INVISIBLE and not moving to GONE like the search button uses. INVISIBLE keeps the button's space in the bar, so the layout doesn't shift. Behaviour stays exactly the same, because the constant has the same value. The same cleanup applies in StickerFragment, CalendarAdapter and SearchFragment, which have the same kind of literals. There is no logic to test. At most, a check that the refresh button is invisible, not gone, after the sub-list opens would pin the layout intent down.